The smart Wi‑Fi settings screen crashes on open for a P130 device when no device info is cached for it yet. It should open without crashing when the cached info is missing, instead of failing on a null object.

The screen reads a JSON string from MMKV under "DeviceInfo" plus the device id, defaulting to an empty string, and parses it into aliBean with GsonUtils. When nothing is stored, parsing an empty string probably yields null. The P130 branch then calls aliBean.getWifi() straight away to build rstUnit and worksUnit, so a missing cache entry causes a NullPointerException. The fix is to check aliBean for null in that same condition. The units then stay empty strings, which is the same path a non‑P130 device takes, so later code already copes with empty units.

A null check inside the branch or a default AliControlsBean would also work. Guarding the condition is the smallest change and leaves the rest of the method alone. getWifi() can still return null, so that is worth a look. A test should open the screen for a P130 with no cached DeviceInfo and check that it neither crashes nor shows units.